Several UI test classes for the main screen each keep their own private copy of the same dialog helpers: fetching the latest shown dialog, finding its EditText fields, and filling them before confirming. The copies have drifted apart slightly. Keeping one shared version makes the tests easier to maintain and keeps their behaviour consistent.

ExtensionToolsTest has a private static shown() that idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. ValueDialogTest, OwnToolsTest, FunctionToolsTest and DialogFormTest repeat the same logic. Some of them also carry their own field or fields walkers and an enter(). These differ in small ways: one enter takes a single string, another takes varargs. Since ExtensionToolsTest already extends CanvasTaps, I am moving shown(), a generic views(View, Class, List) walker and a varargs enter() into that base class as package-level statics. Subclasses then inherit them. DialogFormTest does not extend CanvasTaps, so it uses a static import and a qualified call instead.

For this file, the work is only to delete the private shown() and the ShadowDialog import, which nothing here uses anymore. I keep ShadowLooper and the text() helper because they are still in use. A subclass's private static shown() cannot hide the inherited package-level one without giving it less access, which does not compile, so every copy has to go. The existing tests in this class should still pass unchanged, and that is the check that the behaviour is the same.